The application-module base class has been reworked. Its field, lifecycle hooks, messaging and service helpers have new names. Some request classes have moved package, and the download-history and data-store lookups were renamed. AppModule no longer builds against any of this.

It needs to follow the new module contract without changing what it does: the same downloads, installs, favourites and stats, and the same message codes.

The base now also asks every module to refresh. When the app module is asked, it should drop its shared list requests so that lists load fresh the next time they are shown.

Today AppModule overrides the old base hooks: initPaths, initComponents, handleMessage and onStartup. It reaches the application through this.application. It posts its UI notifications (4216, 4217–4220, 4230, 4231) with sendMessage, and it hands download request, retry and cancel intents to sendServiceIntent. handleAddItem gates on application.isLoggedIn(). The cleanup after an install calls historyDb.delete. The download-state callback looks items up with dataStore.findById. AppDatabase and StartupStats come from the remote.task packages.

The base class that FacModule now extends exposes app, onInit, handleModuleMessage, onLoadConfig and onStart, plus a refresh() that every module must implement. MarketBackgroundService calls app.sendAppMessage and dataStore.findAppById. So AppModule is simply out of step with its base and its collaborators.

This is a mechanical migration, so I map each old name onto its new counterpart and leave the bodies alone:
- initPaths becomes onInit and still derives appDir, downloadDir and historyDir from the base dir.
- initComponents becomes onLoadConfig and still builds the stores, caches, history DB and sync client, loads the image loaders and cache config, and cleans temp files.
- onStartup becomes onStart and still reports startup and usage stats.
- handleMessage becomes handleModuleMessage and keeps the same code dispatch.
- Every sendMessage becomes sendAppMessage, with the what values untouched.
- Every sendServiceIntent becomes startService. The setPackage call on each intent stays, now reading app.getPackageName().

I considered keeping thin wrappers under the old names inside AppModule. That would only hide the contract change and leave two spellings for the same thing, so I follow the base directly, as FacModule already does.

The login check needs some care. isLoggedIn becomes hasClientToken. SyncService stores the session id from the start-up answer into the client info and treats that as being logged in. So the new check probably means the same thing, but I want to confirm that hasClientToken reads that same token. If it does not, handleAddItem could start rejecting adds with -494949 and message 4217 for users who are in fact logged in.

The history cleanup now calls deleteByAppId, still with localAppDownloadInfo.getItemId(). I should check that this was always an app id and not a row id, because MarketBackgroundService keys its DownloadDao updates by getAppId().

For refresh, the lists hang off request objects shared through the DataAccessor. Releasing them there is the natural hook, so the next request for a list rebuilds and reloads it. I should check what release does with requests that are already in flight. An answer arriving after the release should not write into a request nobody holds anymore, or bring back stale pages.

The import moves are AppDatabase to task.request and StartupStats to request.task.startup. They must match what SyncService imports, or the instanceof branches there will not see these instances. The other remote.task imports stay as they are.

Tests should pin down behaviour that must not move:
- With base "b", the download dir is "b/app/download".
- Download request, retry and cancel intents carry the package name and the item id extra.
- An add without a client token yields arg1 -494949 and message 4217.
- A post-install clean removes the history row by app id.
- After refresh, the next list load builds a new request instead of reusing a previous page.